The permission and location receivers in the web activity are hard to follow. Each is built through an odd two-step constructor that takes an unused byte. Names like `rerquestResult`, `loginReceiver` and `onPermissionResult` say something other than what the code does. The code should read clearly with behaviour unchanged.

Today `PermissionResultReceiver` has a private constructor and a package-level overload that takes a `byte` it never uses and only delegates. `BaseWebActivity` calls that overload with `(byte) 0`. The receiver reads `permission_result` and sets `rerquestResult` when the value is 1. For request codes 100 or 400, a denial re-sends the location action with no result. The misspelt flag really means "granted", and the spare constructor adds nothing. So I'm making the single constructor package-visible, dropping the byte overload and renaming the flag to `granted`.

The same pattern lives in `LocationReceiver`, so it changes alongside. Both call sites in `BaseWebActivity` need updating. `loginReceiver` there actually holds the location receiver. The `onPermissionResult` hook fires from `LocationReceiver` with whether a mainland-China city was obtained, so `onLocationResult(located)` fits better, and `MainActivity`'s override and comment follow. Renaming `loadUrl2` is part of the same cleanup, but I still need to check that `loadUrl(String)` doesn't clash with an existing method in `BaseWebActivity` or its parents. A test should confirm that a denied result for codes 100 and 400 still triggers the location broadcast and a granted one doesn't.